The PDF pages view builds its layout from the project's own layout helpers: its own box measure policy and its own spaced-by arrangement. Other screens are moving to the standard Compose foundation layout APIs. This screen should follow the same conventions and measure its pages the way the rest of the app now does. The visible result must not change: the top-start alignment of the horizontally scrollable page container, the content padding, and the 12-unit gap between pages should all look and behave exactly as before.

Right now PdfPagesContent gets the MeasurePolicy for the zoom container from BoxMeasure.measurePolicy, using Alignment.Companion.getTopStart() and propagateMinConstraints set to false. It gets the page spacing from Arrangement.spacedBy(spacing), where Arrangement is the app.layout one, not the foundation one. These are the only two places in this file that use those helpers. Around them the code already works directly with the Compose runtime and node APIs: composer.getCompositeKeyHashCode(), ComposedModifierKt.materializeModifier, and ComposeUiNode. Keeping a parallel set of wrappers just for these two calls is inconsistent with the other screens being migrated.

For the box I'm going to call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. That keeps the behaviour equivalent and may also reuse a cached policy for common alignments. For the spacing, the obvious choice is androidx's Arrangement.spacedBy. But the chat and whisper screens already pass BoxAlignments.spacedBy(...) straight into RowKt.rowMeasurePolicy, so I'll use that helper here too. It keeps the SpacedArrangement type the lazy list already expects, so LazyLists and the content padding don't need to change. Once those two calls move, both the BoxMeasure and app.layout.Arrangement imports become unused and can go.

Edge cases are small. The horizontal scroll still turns on only when scale > 1.01f, and PaddingValues(padding, spacing, padding, 72) stays as it is. I still need to check whether anything else references BoxMeasure or app.layout.Arrangement before deleting either of them. A test should confirm that pages keep their top-start alignment and the 12-unit gaps at scale 1, and that horizontal scrolling still becomes available once the view is zoomed past the threshold.